The withdrawal detail screen crashes when the bank card on the withdrawal has a number shorter than four characters, for example an empty one. That card should still show the bank name with whatever digits exist, so the user can view the withdrawal.

In WithDrawDetailActivity the card label is built from the bank name plus "尾号" and the last four characters of the card. It uses card.substring(card.length() - 4, card.length()). For a card of fewer than four characters the start index is negative, so substring throws and the screen fails. The backend can hold a card with an empty number, so this is a real case. I guard on card.length() > 4 and otherwise show the card whole. An empty card then gives "招商银行 尾号", and exactly four characters also shows the whole card, which matches the last four anyway. I keep the fix inline, not in a separate helper.

A null card would still fail, and I have not covered that here. ConfirmWithDrawActivity's formatCardNumber needs the same care for an empty number, so I also return "" there when the length is zero. The test adds a card with an empty "card" and goes through confirm and then detail. It pins the confirm text "银行卡号  " and the detail label "招商银行 尾号".